Several test classes each carry their own private copies of the same small screen helpers. Each has its own way to read a TextView's text, to press a dialog's positive button, to answer the date-then-time deadline pickers, and to wait for a snackbar. ProjectsTest, ViewTaskTest and ReportsTest repeat these with small differences, and the callers keep writing getWindow().getDecorView() by hand. I want one shared set of these steps in the common test helper, so every area's tests do them the same way and a fix to one of them is made in one place.

Today ProjectsTest defines two static helpers of its own. The first is text(View, int), which casts findViewById to TextView and returns its text. The second is pickDeadline, which takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper, then does the same for the TimePickerDialog with updateTime. Callers pass a.getWindow().getDecorView() or ask.getWindow().getDecorView() to text. ViewTaskTest has its own text overloads for Activity and View, plus snack, confirm and row. ReportsTest builds its own snackbar check and still imports the picker and MotionEvent classes. This is the same work written three times, so it drifts.

The common home for this is StandIn, which already serves every area's tests with the backend and waitFor. I'm moving text into it as three overloads: View, Activity and Dialog. The Activity and Dialog versions take the decor view themselves, so call sites become text(a, id) and text(ask, id). I'm also moving the date-and-time picking there as pickDateAndTime, and adding confirm, nextStarted and snackbarShows. I'm adding a static import of text so the assertions stay short. I could have put these in a base test class instead, but the tests already call StandIn statically, so plain static helpers fit the way they are written now.

The change in ProjectsTest is mostly about its imports. DatePickerDialog, TimePickerDialog, DialogInterface and TextView are no longer used there. The Looper import is probably still used by other tests in the class, and View and Dialog still are, so I'll check each before dropping anything. The createProject test now calls StandIn.pickDateAndTime(2027, 2, 15, 9, 30) and still expects "15 Mar 2027 9:30". That means the shared picker must keep the old order: date first, then time, idling the looper after each positive click so the time dialog has appeared before it is read. If it doesn't idle, getLatestDialog would still return the date dialog and the cast would fail.

There is one related change in StandIn. waitFor now advances the main looper by 50 ms each turn through idleFor, not just idle. That way, delayed posts such as a snackbar's animation or a screen started after a response actually run. The loop still makes up to 200 turns, so the "about 10 s" bound holds. I need to make sure this doesn't change what the projects tests expect. They wait on backend rows, so moving the clock forward shouldn't matter to them, but I'll keep an eye out for timing-dependent assertions elsewhere.

As for tests, the existing ones are what pin this down. The projects list test must still read the statistics line through the Activity overload. The create test must still read back the picked deadline. The leave-dialog test must still read its title through the Dialog overload. The tasks and reports tests must pass through the shared confirm and snackbar helpers unchanged. If any of them breaks, the shared version behaves differently from the copy it replaced.